The device-settings switch lambda no longer compiles. Its import of ComposableLambdas points at a package that is no longer where the composable-lambda helpers live. TopBar also rejects DeviceSettingsLambdas.manageDevicesLambda as its title argument without an explicit function type. The screen needs to build and render its top bar as it did before.

ComposeSwitchLambda builds a TopBar. It passes DeviceSettingsLambdas.manageDevicesLambda as the title and wraps IconActionLambda through ComposableLambdas.remember. The import of ComposableLambdas from the composables package no longer resolves, because the helpers are now in composable.ComposableLambdaFactory. The profile dialog code adds a remember extension on that factory. I can alias the import to ComposableLambdas so that the remember call stays untouched, the same way PageList aliases it.

TopBar still fails to take manageDevicesLambda as a title. The likely cause is that its declared type is not a plain function type. The sibling top bars for terms and about-us solve this by casting to Function2<*, *, *>, so I'll follow them rather than change TopBar's signature or the lambda's declaration. The cast is checked at runtime and only holds if the object really implements Function2. That still needs a look at how DeviceSettingsLambdas declares it. A test should render this branch and check that the title and action icon appear, with no ClassCastException.